The V4 driver credit query response only exposes the driver's trucks. The server also reports which business lines the driver runs, but the client drops that data. The app should read it so screens can show a driver's business lines next to the truck list.

Right now V4_CreditQueryInfoDriverResponse.Result holds only truckList, plus a getter and a toString that prints it. Any business-line data in the server's JSON is ignored when the response is deserialized. The response is probably parsed with Gson. Gson fills private fields by name, so I only need a private ArrayList<String> businessLines field named after the JSON key and a getter. That matches how truckList is already handled. Each line seems to be a plain string, so I don't need a new model class. I should still confirm the exact key name and element type with the server.

If the server omits the field, the getter returns null, just as truckList would. Callers must null-check it rather than assume an empty list. I'll add businessLines to toString so logs show it, and update the class comment. A test should parse a sample payload with and without businessLines and check the getter and toString output in both cases.